The Learn screen's navigation action to the info screen implements an interface, M_2, with opaque methods a() and b(). It should implement AndroidX Navigation's standard interface so the NavController can consume it directly, consistent with the other direction classes being migrated.

Right now LearnToInfoAction implements M1.M_2. It keeps actionId as a private val and exposes it through an override of b(). It builds the arguments Bundle in an override of a(). That Bundle puts infoType as a Parcelable or Serializable, and otherwise throws. The names a and b are unclear and do not match the NavDirections contract. So the class can't be passed to navigation APIs that expect that contract. In NavDirections, actionId and arguments are properties, not functions. I'm making actionId an overriding val and turning a() into an overriding arguments property with a getter. I'm keeping a getter rather than an initialized property so a fresh Bundle is built on each access, as a() did, and the Parcelable/Serializable branching stays the same. b() then becomes redundant, and I'm deleting it.

The same migration has already been done in the other direction classes that used M_2, including the ChoiceDialogAction that used a fully qualified name. Any callers that invoke a() or b() probably need a look too. A test should check that actionId equals R.id.action_learnFragment_to_infoFragment5. It should also check that arguments carries infoType under the "infoType" key.